The notification receiver wraps the Context it receives in a small public static holder class, then reads the context back through that holder everywhere in onReceive. The holder adds no behaviour. It is another public type in the receiver, and it makes a reader wonder whether the context is meant to be shared or kept beyond the call. The wanted outcome is a receiver that uses the Context passed to onReceive directly and no longer has the wrapper type. Building and posting the daily-fact notification must work exactly as it does today.

Right now onReceive builds a ContextHolder around the incoming Context, and every later use goes through contextHolder.context. That covers the Intent aimed at MainActivity, the PendingIntent.getActivity call with request code 0 and FLAG_UPDATE_CURRENT, the NotificationCompat.Builder on channel "10001", and the getSystemService lookup for NotificationManager. The holder is built fresh on each call and does nothing but return the same Context, so it is pure indirection. Its doc comment says onReceive reads the context only through this holder, which presents a convention as if it were a requirement.

I plan to drop the holder, pass the context parameter straight to those four call sites, and delete the nested ContextHolder class. I considered keeping the class and only using it less. That would leave a public type with no purpose. Switching to context.getApplicationContext() would also be a real change: it would alter which Context the Intent, PendingIntent and builder get, and nothing here asks for that. Passing the parameter through unchanged is the only option that keeps behaviour the same.

ContextHolder is public and static, so other code might refer to it. I still need to search the project for any other use before I delete it. If something else constructs it, that code has to move to a plain Context first. The random fact selection, the channel setup for API 26 and above, and the final notify(0, builtNotification) call do not depend on the holder, and I am leaving them alone.

For tests, I want a test that calls onReceive with a mocked or Robolectric Context. It should assert that one notification is posted with id 0, channel "10001", title "Daily Fact", and a content intent that resolves to MainActivity. It should also check that getSystemService is called on the Context that was passed in. Because the fact text is random, the test should either not check the content text or seed the randomness.